The code that builds the API service does not compile against the Gson, OkHttp and Retrofit libraries the project uses. Its builder calls use short, unclear method names, and it imports a JSON converter package the project does not provide. The service should be built with the libraries' real public builder methods, keeping the same behaviour: the BitSet, BookLanguage and DevotionNoteContent adapters, the header interceptor, a six-second connect timeout, Gson parsing of responses, and the configured client.

Right now the Gson setup calls `d(...)` three times to attach `BitSetAdapter`, `BookLanguageAdapter` and `DevotionNoteContentTypeAdapter`. The OkHttp builder calls `a(HeaderInterceptor())` and `d(6, TimeUnit.SECONDS)`. The Retrofit builder calls `.a(JsonConverters.create(gson))` and `.f(httpClient)`. None of these names exist in the public API of these libraries. `converter.JsonConverters` is not a dependency either, so the whole factory fails. From what each call receives, I can map it to a real method. A class plus an adapter is `registerTypeAdapter`. An interceptor is `addInterceptor`. The converter goes through `addConverterFactory` with Retrofit's `GsonConverterFactory`, which takes the same `gson`. The client is `client`. For the six-second value I use `connectTimeout`, which matches how `DomainUtil` sets timeouts by name. Pulling in a custom converter module instead would only keep an unclear dependency alive, when the standard Gson converter already takes our configured instance.

The same pattern appears in other places. `DevotionPlan.toJSon` uses `.d`/`.c` on `GsonBuilder` and `@JsonKey`, and those become `registerTypeAdapter`, `serializeNulls` and `@SerializedName`. Other model classes probably need the same look. I am leaving the inert `HttpLoggingInterceptor.Level.NONE` local alone. A test should build the service and check three things. The client's connect timeout should be 6000 ms, and its interceptors should include `HeaderInterceptor`. The Gson instance should round-trip a `BitSet`, `BookLanguage` and `DevotionNoteContent` through their adapters.